The report screens, including the water reports fragment and its energy, production and stoppages siblings, look up every view with an explicit cast in front of `findViewById`: TextView, MaterialSpinner, RelativeLayout, LinearLayout, MultiSpinnerSearch, CheckBox and RecyclerView. The IDE flags each of these as a redundant cast. Spacing around `=` is also inconsistent in places. I want these view lookups to read cleanly, with no redundant-cast warnings and one consistent style across the report fragments. Nothing the user sees should change: the same views, click listeners, date header and company name.

In its view setup, the water reports fragment binds about thirty fields. Each one is assigned with a cast, as in `(TextView) v.findViewById(R.id.txt_date)` or `(MultiSpinnerSearch) v.findViewById(R.id.msSelectParameters)`. Some blocks are written tightly: `llincludeAnalysis= (LinearLayout) ...` in the analysis group and `cbincludeBalances=(CheckBox)v.findViewById(...)` in the checkbox group. They sit next to lines with normal spacing. The casts date from when `findViewById` returned a plain `View`. The framework and AndroidX versions now declare it generically, returning `T extends View`. The compiler infers `T` from the type of the field being assigned, so the explicit cast adds nothing and lint reports it as redundant. The project is probably compiling against an SDK level where this generic signature applies, since the warnings appear. I still need to confirm the compile SDK before relying on it.

My approach is to drop the cast on every plain assignment and write each one as `field = v.findViewById(R.id.x)` with single spaces around `=`. This lets the declared field type drive inference. I considered switching these screens to view binding, which the repeated lookups might suggest. That would change the layouts' generated classes, the field declarations and the fragment lifecycle handling, which goes well beyond removing warnings. I also considered leaving the casts and suppressing the inspection, but that keeps the noise in the code and hides the warning elsewhere too.

The change only works where there is an assignment target. Every call in this fragment assigns directly to a typed field, so inference has what it needs. If some call were chained, such as casting and immediately calling `setText` without assigning, the cast would still be required. Without it, `T` would resolve to `View` and the method would not exist. I will leave any such spot alone. Runtime behaviour is unchanged in the failure case too. If a layout id ever pointed at a view of the wrong class, the compiler-inserted checkcast at the assignment still throws, just as the explicit cast did. The listeners set right after each lookup stay the same: on `txtSelectParameters`, `txtincludeAnalysis`, `txtincludeCustomParameters`, the duration, date range and format texts, `txtExport` and `txtEmail`. The date header and company name text stay the same as well.

The existing comments stay as they are. These include the note that the header date uses dd-MM-yyyy in the default time zone and the note on how checking the analysis box rebuilds its items. I am not changing anything they describe.

The sibling fragments have the same pattern and should change together so the report screens stay uniform. These are FragmentEnergyReports, FragmentProductionReports and FragmentProductionStoppages, which also has a RecyclerView lookup. Other fragments probably share it too, and a project-wide search for casts in front of `findViewById` will find them. Once the last cast of a given type is gone, an import might become unused. Each file's imports need a look, though the field declarations probably still use those types.

For verification, there is no new logic to test. The build must succeed, and the redundant-cast inspection should report nothing in these files. Opening each report screen should still show the date header, the company name and the spinners. Tapping each clickable text should still reach `onClick`. If instrumentation tests exist for these fragments, they should pass unchanged. That confirms every lookup still resolves to the expected view class.